The push handlers and updaters start and end their traces through TraceUtils2 instead of the standard TraceUtils helper. They should all use TraceUtils, so tracing goes through one utility and the handlers stay consistent with each other.

Right now ConversationPrivateHandler opens a trace with TraceUtils2.startTrace("[TAG] ConvPri start"), logs the conversation id through infoWithTag, using the reply's mid or an empty tag when reply is null, then calls ConversationPrivateUpdater.update and closes the trace in a finally block with TraceUtils2.endTrace. ConversationPrivateUpdater, ConversationInfoHandler, the message status, info and private-tag handlers, and DevStatusHandler follow the same pattern. I want every one of them to go through TraceUtils.

The fix is a plain rename of the import and the two call sites in each file. The tag strings, the try/finally shape and the TraceWrapper type all stay as they are. This relies on TraceUtils offering startTrace(String) that returns a TraceWrapper and an endTrace that handles a null trace, because startTrace can throw before trace is assigned. I still need to check that in TraceUtils. I also need to search the project for any leftover TraceUtils2 references so nothing still depends on it. A test should confirm that the trace still starts and ends around the updater call, including when reply is null.